The activity's onCreate still casts every findViewById result explicitly: the native express ad view, both banner AdViews, the GridView, the message TextView and the VideoView. With current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The view lookups should read cleanly without the casts while every view keeps the same type and behaviour as today.

Right now onCreate looks up each view and casts it to the field or local type. NativeExpressAdView goes to adView, AdView to mAdView and mAdView2, GridView to gridView, TextView to tv_message, and VideoView to myVideoView1. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so every one of these casts repeats what the declared type already says. The warnings they produce clutter the build output and hide warnings that matter.

I'll drop the casts and leave the assignment targets as they are. The inferred type then matches exactly what is cast today, and runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment site, just as before. I'm not switching to view binding or another lookup approach. That would be a much bigger change than cleaning up warnings. The comment above myVideoView1 says it must be found before playAll(judulSaxo) runs, and that ordering stays as it is.

The inference only works if compileSdkVersion is 26 or higher. I still need to check the Gradle config to confirm that. If the project compiles against something older, the cast-free lines will not compile. Nothing else in the file has to change. There's no new logic to test. A clean build plus a quick launch that shows the ads, the grid, the message text and video playback of "Music 1" confirms nothing regressed.